LazyHeaderLambda reaches into the response and media-type APIs through single-letter members such as `response.f`, `.e(...)` and `MediaType.Companion.b(...)`. Nobody can tell from the code what gets read or parsed. It should use the descriptively named accessors and parse methods so the header handling reads clearly, with behavior unchanged.

This lambda has two branches. One builds a CacheControl from the response's full header set. The other reads the "Content-Type" header and, when it is present, parses it into a MediaType, returning null otherwise. Right now both go through opaque members: the header set is `response.f`, the single-header lookup is `.e("Content-Type")`, and parsing is `MediaType.Companion.b`. The logic is fine; the names say nothing. Other parts of the codebase are moving the same way, for example `RequestBody.a` becoming `RequestBody.create`.

I'll switch to `getResponseHeaders()`, `get(...)` and `MediaType.Companion.parse` and leave the control flow alone. That means the null check on a missing Content-Type stays, and so does passing the whole header set to `CacheControl.Companion.parse`. The unused `CacheControl.n` and `MediaType.d` locals remain untouched. I still need to confirm these named methods exist with the same semantics. A test should pin down that a response with no Content-Type gives null, that a valid one parses, and that cache directives spread across several headers are all picked up.